When a user opens the name-change dialog while a name belongs to someone else, and that person renames themselves before the user submits, the dialog still rejects the freed name. The user has to close and reopen the dialog to claim it. The dialog's check should follow the current list of taken names for as long as it stays open.

In its onCreate, NameChangeDialog registers userNameForCheckListener and prohibitedWordListener with addValueEventListener. The nearby comment says they keep firing for later changes. Even so, a name released while the dialog is open is still treated as taken. That probably means later snapshots are not fully reflected in the set the submit check reads, for example because a listener adds entries and never clears old ones. I still need to look at how those two fields build their data. My fix is to register dedicated listener objects that take the dialog and rebuild its taken-names and forbidden-words state from each snapshot. I prefer this to a one-off database read at submit time, because the click handler already works from the live state, and making submit wait on a callback would add complexity. The forbidden-words listener gets the same treatment so both lists behave alike.

The regression test signs in, stores "Taken" under another uid in userNameForCheckRef, opens the dialog and accepts the terms. It then renames the other entry to "Renamed" and idles. Submitting "Taken" should return no error, and the user's name node should read "Taken". The test needs assertNull imported.